On the hospital selection screen, typing into the hospital name search box doesn't start from the first page. If the user has scrolled to, say, page 3 and then types a search, the request asks for page 3 of the new search. When a search returns nothing, the old hospitals from the previous search are still listed. A new search should show its own first page, and an empty first page should leave no stale rows behind.

Right now the content listener on mMivHosname sets searchKeyword and calls loadHospitals() but leaves pageNum as it is. Any pages loaded earlier carry over, so a fresh keyword is queried at whatever page the user last reached. In onNextExt, an empty or missing cfHospitals result only finishes load-more and may show the no-result panel. The hospitals list is never touched, so results from the earlier keyword stay on screen. I'll reset pageNum to 1 in the listener before loading.

In the empty branch I'll clear hospitals and notify the adapter when pageNum is 1. An empty later page is still the end of the list, and the rows already loaded should stay. I'm checking pageNum rather than clearing every time the result is empty, because that would wipe a valid list when paging runs off the end. I also need to check that the non-empty branch replaces the list instead of appending when pageNum is 1. Probably it already does, but those lines aren't part of this change. A test should type a search after paging and assert that the request goes out for page 1. It should also check that an empty first-page response empties the list while an empty later page leaves it alone.